The sound-pack installer's main screen reads and writes board files under external storage, but it never asks for storage permission on launch. On devices with runtime permissions, slot labels and installs can fail quietly. Opening the screen should prompt for storage access when it is missing.

The class already has verifyStoragePermissions(Activity), which checks only WRITE_EXTERNAL_STORAGE. If that is denied, it requests every entry in PERMISSIONS_STORAGE together under REQUEST_EXTERNAL_STORAGE. Its doc comment says outright that this activity does not call it. Meanwhile onCreate goes straight from setContentView into building paths from the external-storage root plus "/Multi10/boardN/boardname.cfg". So the file access runs with whatever permission state happens to exist. The fix is to call the helper from onCreate right after setContentView, and to drop the now-false sentence from the comment. Reusing the existing helper is simpler than writing a new check.

One edge case: the request is asynchronous, so the file reads in this first onCreate still run before the user answers. Whether the labels need refreshing after the grant still needs a look. Tests should grant WRITE_EXTERNAL_STORAGE before launching so they exercise slot labels, the missing-Multi10 dialog and installs without a pending prompt. A test for the denied case could also assert that a permissions request is made.